FalseSupplier only works as a wx2 supplier, so code that expects a Callback3 cannot use the shared always-false instance. I want this one class to also act as a Callback3 that answers FALSE, without changing what it answers today.

Today FalseSupplier extends gt3 and implements only wx2. Its i() always returns false, and a shared instance with arity 0 exists. To fill the Callback3 role, the class has to provide invoke2(), which should return Boolean.FALSE. Both interfaces probably declare invoke(), so the class must give one answer that satisfies both. In SubmitFormAction and NoOpAction the two roles answer differently, which is why they carry an isVariant2 flag to decide what invoke() does. Here both roles agree on FALSE, so a flag would only add state to a stateless singleton. I let invoke() delegate to i() and keep the existing constructor and shared instance as they are.

One edge case: i() should return a boxed Boolean.FALSE, so that invoke(), invoke2() and i() all yield the same value. Callers that currently use a separate always-false Callback3 still need a look, to move them onto this class. A test should check that the shared instance is accepted as a Callback3. It should also check that invoke(), invoke2() and i() each return FALSE.